Our JSON model classes, including Booking, Charge, Contact, SessionTicket, LoginRecord and the API response DTOs, mark their fields with an annotation whose name and package (c_2 from c.e.c.x) say nothing about what it does. Readers can't tell these are Gson field-name mappings. Every model should use the standard, readable Gson mapping while keeping the same wire key for each field, so parsing and stored data are unchanged.

In Booking, each field is tied to a short wire key through the c_2 annotation: "rk" for reservationKey, "gttl" for grandTotal, "ptct" for paymentCompleted, and so on. Nothing in the name tells a reader that this is the Gson field-name mapping. The same unclear import appears across the ledger, cache and API model packages. I'll switch each use to com.google.gson.annotations.SerializedName and carry over every key string exactly. Renaming fields or relying on Gson's default field-name matching would silently break parsing, because the Java names (bookingId, departureDate) differ from the keys ("id", "iede"). It would also break LoginRecord, which is persisted as JSON in shared preferences, so its "u" and "t" keys must stay as they are.

This is not a single-file edit. Every class that imports c_2 needs the same treatment, and I still need to search the rest of the project for remaining references. Behaviour should be unchanged. Absent keys still leave lists null, and paymentCompleted, being a primitive, still defaults to false. A test should parse a Booking payload that uses the short keys, including a nested "is" item list, and check each mapped field. It should also round-trip a LoginRecord or SessionTicket through Gson to confirm the stored key names stay the same.